The WebView client in PolicyActivity is hard to read. Its callback parameters are called i, str and str2, and it builds the external-view intent from a raw action string. Rename these and use the platform constant, with no change in behaviour, so the link handling is easy to follow and review.

In PolicyActivity the anonymous WebViewClient overrides onReceivedError with parameters named i, str and str2. Only the third parameter is used, as the toast text, and nothing in the name says it is the error description. shouldOverrideUrlLoading takes a String str. It returns false for http: and https: prefixes. For any other scheme it builds an intent from the literal "android.intent.action.VIEW" and starts it, catching ActivityNotFoundException. The code works; it is just opaque. The project is getting the same cleanup in other places: Intent constants instead of string literals, and descriptive parameter names.

I will rename the parameters to the platform's meanings (errorCode, description, failingUrl and url) and switch to Intent.ACTION_VIEW. That constant holds the same string, so the intent resolves the same way. The prefix checks, the return values and the toast stay as they are, and the error path still does not reload the page. I don't need to change the override signatures, since Java matches them by type, not by name. I'm not adding @Override here to keep the edit narrow. There is no new behaviour to test. At most, a check could confirm that a non-http link still fires a VIEW intent and that an http link stays in the WebView.